The playback controller ignores quality changes and the audio-only mode. Every quality change is reported as failed straight away, and the engine action that turns audio-only mode on or off does nothing. A host that offers a quality menu or a "sound only" toggle gets no result from either. I want both to work like a real switch. The play should move to the matching stream from the play info's answer, in the current language and at the same position, with the clock still running. Each outcome should be reported through the listener, so the UI can show the new state or the failure.

Right now `switchQuality` calls `listener.onQualityChangeFinish(false, null)` synchronously, whatever quality is asked for. `doAction` returns null for every action, and its comment says the engine's actions are not part of this build. The controller already plays a VOD play info on the main looper's clock, and it reports position, completion, pause, seek and release on that clock. The answer's `VodPlayInfo` lists bit streams and sound bit streams, but nothing ever picks a different one. So the missing piece is choosing another `StreamInfo` and continuing on it.

One option is to restart the play with new `PlayParams`, which would request the play info again and reset position and `started`. That is wrong here. The stream list is already in the answer, and a switch should not look like a new play or send prepared and start events again. Instead I'll add a small helper that builds a new `VodItem` from the current item's params and play info, the target stream and `currentPosition()`. It sets that item on the `PlayInfo` and updates `videoWidth` and `videoHeight` from it. Both quality and audio mode go through it, so the position and the clock carry on untouched.

For quality, I search `getBitStreams()` for a stream whose quality matches and whose `getLangCode()` equals the current item's, compared with `TextUtils.equals` so nulls match. On success the ext map carries "from" (the old item's quality) and "to" (the new one's). If nothing matches, or there is no play info, or the play is final, the result is false with null ext, as today. For audio mode, "switchAudioMode" with args {"open": Boolean} turns the mode on or off. Opening looks in `getSoundBitStreams()` for the current language. Closing needs the exact video stream that was left, and searching by quality could pick a different one, so I keep that stream in a new volatile field. The field is set when opening, cleared when closing, and reset to null when a new play starts, next to `playInfo = null`. I then call `info.setAudioMode(open)`. The result goes out as `onNotify("onAudioModeChangeFinished", {success, msg})`, with "audio" or "video" on success and "no stream to switch to" otherwise.

Edge cases: if the play info is already in the requested mode, I report success without switching. That means a repeated open does not overwrite the saved video stream with the sound stream. Closing without a saved stream fails. A missing "open" arg counts as false through `Boolean.TRUE.equals`. If `args` is null the action is ignored with no report, and so is any action other than "switchAudioMode". Both results are posted to `handler` rather than delivered inline. That matches the other callbacks, which arrive on the main looper, and the caller gets control back before the listener fires. The listener is read inside the runnable, so one removed in between gets nothing.

The class comment has to mention the switches, and `doAction`'s comment has to name the one action it plays. Whether `VodItem.create` copies the language from the stream or from the params, and whether `getQuality()` on the new item reflects the target, still needs a check. I am assuming both.

A test should start a play on a fake answer with several bit streams and a sound stream. Then advance the clock and switch quality. It should check for `onQualityChangeFinish(true, ext)` with the right from and to, that the position continues from where it was, and that the width and height change. An unavailable quality should give false and null. For audio mode: open, then close, and confirm each gives success with "audio" and then "video", and that the original stream comes back. Opening twice should keep the saved video stream. After a new play, closing should fail.